The map tab on the main screen shows nothing today, because tapping it never opens a page. Users need that tab to show a map of the parks around them as markers, with details of the tapped park, and with search, refresh and locate working from the map screen.

In MainActivity, tabFragment maps index 0 to SmHomeFragment, 2 to CarRecordFragment and 3 to Fragment4. Every other index, including 1, falls into the else branch and returns null. The map tab therefore gets no fragment, and switching to it produces no page. The map page now exists as a fragment, so the activity only has to build it for index 1. I add the import and a `1 -> Fragment2()` branch. That is better than special-casing the tab in the click handling, because every tab then goes through the same factory.

The fragment itself observes MainViewModel for jump-to-location requests, so it shares that ViewModel with the activity. FragmentMapBottom's refresh and locate buttons now call into it through parentFragment. A Robolectric test should pin down that tapping tab_map from the launch flow shows the map view. It should check that the map is centred on the faked location, that the expected markers appear, and that the nearest park is the one shown first.